The event-sheets test builds its own lineup summary for event-1, even though the shared seed is meant to supply the first-commit event page (name, venue, lineup, price). That copy can drift from the shared data. The test's seed should add only what the shared seed lacks.

Right now `seed()` loads seed.json and picks event-1 from the `events` array with `single`. It attaches a `summary_lineup` naming "The Examples" as the one top artist, with `total_artists` 1 and `total_free_texts` 1. It then adds the fan's expired waiting list for event-2's "Front row". The event-jobs test now expects event-1's page to show "Night Shift Live", "The Example Hall", "The Examples" and a "£25…" price, so the lineup probably belongs in the shared seed. I still need to check that seed.json really carries `summary_lineup` for event-1 before I rely on it. If it does, this override is redundant. Because `add` replaces the field, the override would also hide any mismatch between this test's data and the shared data.

I will keep the local patching and only drop the lineup part, not move the waiting list anywhere. The join route makes only joined waiting lists, so the expired one still has to be seeded here. The doc comment shrinks to describe just that. Dropping the lineup also removes this test's `single` lookup, which throws if event-1 is missing or appears twice. The sheet tests that show the lineup should keep passing with the shared data, and any that break would show the shared seed is incomplete.